The COD verification test does not reach the verification page the way a user does. It calls the navigator directly, hands it a shipping address made up inside the test, and uses a bare activity as the launcher. So it never checks that paying by cash on delivery for an order shipped to a COD country opens verification at all. It also never checks that the phone number shown on that page comes from the account's saved address. The test should go through the real payment page, so that a broken hand-off from payment to COD verification makes it fail.

Right now the test signs in with a cart and places an order through the API service to get an order_sn. It then builds a plain Activity and calls Navigator.openCodVerification with a hard-coded "24.99" and a ShippingAddress built inline with country "SA" and tel "500000001". It opens CODVerificationActivity from the intent that host starts. Because of that, the payment page's choice of method, the COD gating by country, and where the address data comes from are never tested. The test passes even if the real path is broken.

I want the account itself to carry a Saudi address. The shared cart helpers have withAddress, and I can wrap the signedInWithCart call with country = "SA". The order then gets its address from the stub server, as it would in real use. The other checkout test uses the same helper with its default address, so this stays consistent with how fixtures are made. I then open PaymentActivity with a "pre_order_sn" extra, built from RuntimeEnvironment's application, because that is the key the checkout test expects the checkout page to pass. I wait until total_price_tv has text, which tells me the order detail has loaded. Then I tap payment_pay.

This assumes cash on delivery is the first, preselected method for a COD country. I'll say so in a comment, because if the method order changes, the tap would start some other flow. To make that failure clear, I assert that the next started activity's class name is CODVerificationActivity before I build the page from that intent. If I only built the page, a wrong intent would fail in a confusing way.

The existing check that the page shows "+966   500000001" stays. It now tests that the tel and country flow from the saved address through the payment page. That probably depends on withAddress using that number for SA, which I need to confirm. The Navigator and ShippingAddress imports are no longer needed, and I update the class doc to describe the new flow. The countdown and resend steps after the page opens stay unchanged.